Several test classes each carry their own private copy of the same UI helpers: picking a spinner value by its label and clicking a view by id. The copies have drifted apart in small ways, such as how items are compared and what the failure message says. That makes the tests harder to read and maintain. The search-results test in ListsTest should also stop asserting the final item count before the list has finished loading. I want one consistent way to drive spinners and clicks in every test, and a results-list check that waits properly before it asserts.

In ListsTest the search test looks up the SearchFragment in `R.id.layout_replacer`, takes its root view, and passes that view to a private `select(View, int, String)`. The helper walks the spinner's items, compares each with `toString().equals(value)`, selects the match, idles the main looper, and otherwise throws "is not offered". RegisterTest and GuestSearchTest each have their own `select(Activity, ...)`. RegisterTest compares with `value.equals(item)` and skips `toString()`. RegisterTest and SignInTest also each define a private `click(Activity, int)`.

I'll put one `select(Activity, int, String)` and one `click(Activity, int)` in AppTestBase and delete the private copies. The shared `select` uses `toString()` on each item, so adapters that hold non-String items still match, and it reads the same everywhere. `click(Activity, int)` just delegates to the existing `click(View)`, which already idles the looper. ListsTest then passes `main` straight in, so the fragment lookup and cast go away. Searching the whole activity hierarchy instead of the fragment's view is fine as long as those spinner ids and `btn_search` are unique within MainActivity. I still need to check that nothing else in its layout reuses them. RegisterTest's item comparison changes slightly, but for String items the result is the same. ListsTest's failure message also changes to "not offered". Unused imports (`Spinner`, `Looper`, `View`, `Activity`) come out of the affected test files.

In the results test, `row(list, 0)` and `row(list, 16)` run and then `assertEquals(17, adapter.getItemCount())` follows straight away. If the later items arrive asynchronously, probably from paging, the count can still be short when the assertion runs. I'll add `waitUntil(() -> adapter.getItemCount() == 17)` after the first pair and touch rows 0 and 16 again, so those rows are exercised once the full set has loaded.

As part of the same helper tidy-up, AlbumTest's recursive `shows` search is replaced by the shared `allText(...)` containing "Photo Uploaded.\n". The unused request-body converter in ToStringConverterFactory also goes. The tests themselves should still confirm three things: each religion and photo case produces the expected extras on the started intent, a value a spinner doesn't offer still fails loudly, and the results list ends at 17 items with names matching `all`.